Screens push requests to their view models by assigning a `uiRequest` property directly. We want every screen, starting with the regular-order search and flash-order switch, to send requests through the view model's `setUiRequest` call instead, so request submission is uniform across pocket screens.

Right now `handleUiAction` logs the analytics event and then assigns `viewModel.uiRequest` for two actions: search sends `PocketRegularOrderUiRequest.SearchCommodity`, and switching mode sends `TransferToFlashOrder`. The login screen and its state-change handlers use the same assignment pattern, and they are moving to `setUiRequest` at the same time. So the regular-order screen has to follow, or it will still depend on a writable property that is probably going away.

The change is mechanical. I keep the analytics calls and their order as they are, including the FlashOrder tab logged for the mode switch and the RegularOrder tab for search, as the comment explains. I swap only the assignment for the method call. I still need to check the view model to confirm that `setUiRequest` exists there and takes a `PocketRegularOrderUiRequest`. I also need to search for any other writers of `uiRequest` in this module. A test should check that each action sends exactly its one request after its analytics call.